In DiskCacheStore, adding a file can get stuck in an endless loop. This happens when the new file alone is larger than the size limit, or when an old cached file cannot be deleted from disk. Adding files should always finish, even if the size limit cannot be met.

When a file is added, the store computes sizeAfterAdd and loops while it exceeds maxSize, calling evictOldest and subtracting the freed size from totalSize. The comment says evictOldest returns 0 once nothing is tracked. But the loop condition never checks that, so a single file bigger than maxSize spins forever once everything else is gone. Separately, evictOldest removes the entry from fileTimes only if oldestFile.delete() succeeds. If the delete fails, the same file stays the oldest, gets picked again every pass, and its size is subtracted from totalSize again and again. That drives the count below the real size, or loops if the same stale file keeps returning.

I plan to stop the loop when fileTimes is empty, and to drop the map entry whether or not the delete succeeds. That way every pass shrinks the tracked set and the loop must end. I prefer this over retrying deletes or throwing, because an undeletable file can't usefully be tracked anyway. The cost is that an orphaned file may stay on disk, uncounted. I still need to check whether other code assumes that every file in fileTimes exists, and what evictOldest returns when the map is empty.

Tests should check that adding a file larger than maxSize returns, and that a failed delete neither repeats eviction of the same file nor subtracts its size twice.